The login test for the phone-code flow, codeSentToThePhoneSignsTheMemberIn, drives the app through the side menu's login button and signs in with the shared support credentials, expecting the code to go to 886912345678. That path and those fixed credentials no longer match how a signed-out member reaches login, which is through the menu's Member Details row. The test should follow that real route and use its own account, so the expected phone number matches that member.

Right now the test starts the app, opens the left menu with img_left_menu, taps btn_login, and takes the next activity as CILoginActivity. It then fills in ScraTestSupport.CARD_NO and PASSWORD and later asserts that verify_content on m_LoginReq is "886912345678". Going through the menu's login button probably no longer matches the screen a signed-out member actually meets. Asking for Member Details in the menu is what triggers the login prompt. The sign-up test is moving to the same entry point through ScraTestSupport.openMenuRow with row 1103, which tells me that helper is the shared way in now. I'll use it here instead of keeping the button-click sequence, and I'll add a comment saying that row 1103 is Member Details.

I'll also stop using the shared CARD_NO and PASSWORD constants and write this test's own account, "BB7654321" with "Secret#22". The expected verify_content then changes to "886987654321". I'm inferring that this is the phone number the login fake returns for that card. I still need to check that the server fake actually serves this card and number, because if it doesn't, the assertion fails. The rest of the flow stays the same. That covers waiting for the OTP screen, sending the code, waiting for btn_send_verify_code to become disabled, entering otp_code, verifying, and returning the result. The test should pin down that the code goes to this member's own number.